On the daily sign screen, a day whose leave is already approved is still treated like an ordinary sign row. It should show as leave, with its department and reason, and offer no way to edit the sign, because approved leave is settled and must not be changed.

The daily sign list renders each day from the SearchSchedulingDailySignOfMonth response, and a row can carry an update control, update_sign_textview. A record with isApprovalLeave set to "1" comes with an empty SignTime and position, plus a DepartmentName and takeOffReason that arrive URL-encoded. I want to pin down that such a row reads "请假(内科,病假)", so the two fields are decoded and joined in that form, and that the edit control is not shown for it. The adapter probably already branches on the approval flag, but nothing checks the edit control for approved leave yet.

I keep this to a test in DailySignActivityTest, reusing the existing helpers typeList, month, start, await and textShown. I wait for the leave text first so the list has bound before I look for the view. I check isShown() on the edit control inside sign_list and do not check that it is missing from the layout, because an adapter that reuses one row layout may keep the view and only hide it. If the test fails, the row binding needs a look.